The TranslateViewModel factory has no way to receive its dependencies. It holds provider fields for the translate repository, settings, schedulers, resources and event tracker, but nothing assigns them. So get() would fail when building the view model. The factory needs those providers supplied when it is created.

Right now the factory keeps five provider fields, including translateRepositoryProvider and eventTrackerProvider. Its get() calls .get() on each one and passes the results to newInstance. Nothing in the class ever sets those fields, so they stay null and get() would throw a NullPointerException before any view model is built. The missing piece is a constructor that takes the five providers and stores them. Their order should match the order get() passes them on: translate repository, settings, schedulers, resources, event tracker.

I'll add a public constructor with those five Provider parameters and plain field assignments. This follows the usual generated-factory shape, and I'm not adding a static create() helper here. The fields are not final, which I'm leaving as it is. Whatever builds this factory probably calls it with five arguments, and I still need to check that those call sites pass them in this order. A test should build the factory with stub providers and check that get() returns a view model made from exactly those instances.